Calls into the standard Kotlin library across the code go through short, opaque helper names such as w3.m_2.C, J3.j.f and v3.m_2.a. This makes the code hard to read and review, including the rate periods table. Each call should use its readable standard-library name so a reader can see what it does. Behaviour and the order of entries in every list must stay exactly as they are.

The periods list in RatePeriods is built through w3.m_2.C, a name that says nothing about what it does. The same helper builds GigPlatforms.platforms, the navigation items in AppNavGraph and the boolean choices in TripCardContent. From how it is used, it takes an array and returns a List in array order, which is what CollectionsKt.listOf does with an array. I will call kotlin.collections.CollectionsKt.listOf directly and leave the four RatePeriod entries unchanged. That keeps 76.0/23.5/14.0 for the second half of 2026 first and the 2024 period last. The doc comment says findPeriod depends on list order when periods overlap, so the order must not move. None of the listed periods overlap today, but the order still has to hold.

I rename in place rather than add a local wrapper, because a wrapper would keep the same indirection. The other opaque calls follow the same pattern: J3.j.f becomes checkNotNullParameter, J3.j.c becomes checkNotNull, J3.j.a becomes areEqual, v3.m_2.a becomes Unit.INSTANCE, w3.l_2.a0 becomes toList and R3.h_2.o0 becomes isBlank. Comments that name the old helpers need updating too. The mappings for other files still need a look.

A test should check that periods lists the four entries in their current order with their current rates and notice labels. It should also check that platforms keeps "Client / job site" and "Other" as the last two entries.